The settings page needs to observe the connected displays through a read-only view named `displays`, and read it via `displays.flow`. Today `DisplayRepository.displays` is the writable state holder, so that name does not give callers a read-only view. The fix must not break `ItemOptionsViewModel`, which keeps reading `d`.

Right now `DisplayRepository` keeps the writable holder (a `pd5` built with `vy.d(readDisplays())`) in a public field called `displays`. It wraps that holder in a `PurchaseStatusReader` exposed as `d`. `refresh()`, which the display listener triggers, writes the new set through `displays.i(null, ...)`. A consumer that wants the read-only stream under the name `displays` gets the mutable holder instead. It could write to it, and it would not have the `flow` shape that `PurchaseStatusReader` provides.

My plan is to rename the holder to `state` and point `d` and `refresh()` at it. Then `displays` becomes a second read-only field that aliases the same `PurchaseStatusReader` as `d`. I won't build a second reader, because both names should see one view of one state. Keeping `d` means `ItemOptionsViewModel` needs no edit.

Any other code that touches `displays` as a `pd5` or calls `.i` on it still needs a look. I'll also update the class comment to name both readers.

A test should check that `displays` and `d` are the same object, and that after `refresh()` `displays.flow` carries the re-read set.